RentKarteAdapter does not implement RecyclerView's view-holder creation hook. Instead it overrides a method named `q` that takes the view type and a RecyclerView and returns a plain ViewHolder. The intended contract is that each view type code gets its own layout and binding. Holder creation should go through the standard adapter entry point so the rent karte list builds rows correctly, and the comments should describe that flow accurately.

Right now the adapter's inflation logic lives in an override called `q(viewType: Int, parent: RecyclerView)`, which returns a bare RecyclerView.ViewHolder. onBindViewHolder, though, takes a `BindingViewHolder<out ViewDataBinding>` and pulls the binding out of it. getItemViewType returns the first value of each item Pair, and its comment says any other value makes the creation method throw IllegalStateException. The `q` name is unclear and does not match RecyclerView.Adapter's `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. Its parameters are in the reverse order, its parent type is narrower, and its return type does not line up with the holder type the bind method expects. So the adapter is not really plugged into RecyclerView's creation path.

I'll rename the method to onCreateViewHolder, take `parent: ViewGroup` first and `viewType: Int` second, and return `BindingViewHolder<out ViewDataBinding>` so creation and binding agree. That needs the `android.view.ViewGroup` import. I could keep `q` and delegate to it, but that leaves an unclear name with no benefit.

The body of the `when` probably needs a look to confirm each branch builds a BindingViewHolder and that inflation uses the parent as a ViewGroup with attachToRoot false. I'll also update the comments in getItemViewType, onBindViewHolder and the companion object that still refer to `q`. A test should check that each companion constant, including LARGE_TITLE, creates a holder with the matching binding, and that an unknown type throws IllegalStateException.